Several presenter tests each carry their own copy of the same Rx setup and teardown. They switch the main-thread and io schedulers to trampoline, collect errors sent to the global Rx error handler into a list, and reset the plugins afterwards. The copies have already drifted apart: the order of the calls differs, and one Robolectric test skips the init-main-thread hook. The standing-order creation test should use one shared, reusable test setup, so that this one-thread Rx behaviour is defined in a single place and stays consistent across tests.

Right now RalvaTecPresenterTest has a @Before method, onOneThread, that installs an error handler adding to a local errors list. It also makes the init and main-thread handlers in RxAndroidPlugins, and the io handler in RxJavaPlugins, all return Schedulers.trampoline(). An @After method resets both plugin classes. The test then asserts that errors is empty. TemplateSearchTest, RalvaTecDetailsPresenterTest and InnerTransferPresenterTest carry the same block almost word for word. ProductsPresenterTest is the odd one. It runs under Robolectric and does not set the init-main-thread handler, probably because the real Android main looper is there and only the runtime handler needs swapping.

I am moving all of this into a JUnit rule, OneThreadRx in app.rx, and exposing the captured errors as a public errors field. A rule is a better fit than a shared base class. These tests have no common parent, and a rule guarantees the reset runs after every test, the same way @After does now. The difference between plain JVM tests and Robolectric ones becomes an explicit option: the plain tests opt into the init-main-thread hook with outsideAndroid(). Without that hook, first touching AndroidSchedulers.mainThread() on a plain JVM would try to reach the Android main looper. That hook is the one setting a shared version must not lose.

In this file, the @Before and @After methods, the local errors list and the three Rx imports for RxAndroidPlugins, RxJavaPlugins and Schedulers go away. The @Rule field takes their place, and the final assertion checks rx.errors.size(). The other test classes change the same way, and the rule class itself has to be written. The existing assertion, that no error reaches the global handler while Done sends the named order once and closes the form, stays the check. The test should still pass unchanged in meaning, which shows the rule installs trampoline scheduling and error capture before the presenter subscribes.